Web pages calling the location bridge never reach it: GetLocationBridge is registered under the action name "getCopyText", so "getLocation" calls find no handler and "getCopyText" is routed to location code. Also, when no activity is available, the page's location call never gets any response.

GetLocationBridge carries @WebAction(actionName = "getCopyText"), and the generated ActionProviderImpl_CommonBusiness maps "getCopyText" to this class. That looks like a copy-paste slip. The result is that a page asking for "getLocation" gets nothing, while copy-text requests land on location logic. I'm renaming the action to "getLocation" and regenerating the provider map. The map then gets "getLocation" for this bridge and "getCopyText" pointing at a GetCopyTextBridge class. That class still needs a check that it exists and is annotated to match.

Inside runOnUI, a null webviewJSInject.activity makes the code return early without completing completionHandler, so the JS promise hangs. The comment even documents this. I'll complete it with ResultData.buildFail carrying WebLocationBean(null, null), rather than just logging, so the page always hears back, and I'll update the comment. Tests should pin two things: "getLocation" resolves to GetLocationBridge, and a null activity produces exactly one fail completion.